The public notice component misbehaves when the card data is bad or incomplete. A malformed `fontColor` string crashes the bind. An empty title leaves the previous notice's text on screen, and an empty action keeps the previous click target when views are reused. Each bind should fully reflect its own card: use the default color when the color is bad, show no text when there is no title, and make no click when there is no action.

In `PublicNoticeConponentView`, the bind path calls `Color.parseColor(fontColor)` whenever `fontColor` is non-empty, and nothing catches the `IllegalArgumentException` it throws on malformed input. One bad color string from the server therefore takes down the bind. I'll wrap that call and fall back to `defaultColor`, the same value the empty branch already uses. That keeps the two paths consistent. I'm not adding a validation step, because parseColor already is the validator. The scrolling text view in `BaseAutoScrollUpTextView` has the same unguarded call, so it gets the same catch with its `#666666` default.

The other two bugs come from reuse. These views are probably recycled across cells. Only setting text and a listener when values are present lets stale state survive. So an empty title now calls `setText("")`, and an empty action calls `setOnClickListener(null)`.

Tests should cover three cases: a bogus color yields the default color and no crash; binding a titled cell, then an untitled one, leaves empty text; and binding with an action, then without one, leaves no click handler.